The clean-tab view model looks up its group names and tab titles with raw integer resource IDs such as 2131755120 and 2131755142. Nobody reading the code can tell which strings these are. The numbers also break as soon as the resource table is regenerated, and then the wrong labels appear or the lookup fails at runtime. The four group titles and the two pairs of tab titles (one pair for selected tab 5, one for 4) should come from named string resources. That keeps the labels readable, stable across builds and easy to localize.

The constructor of CleanTabViewModel2 builds four CleanTabGroup entries of types 1 to 4. Each gets its title from application.getString with a bare integer literal. The method that builds the tab list does the same thing. When selectedTab is 5, it makes two CleanTab entries with indices 0 and 1 from two literals. When selectedTab is 4, it makes another two from two other literals. Otherwise it falls back to a single tab with an empty title. These integers are packaged resource IDs. They only mean something for one particular build of the resource table. If a string is added, removed or reordered, they silently point somewhere else.

I want each lookup to go through R.string, so I need string entries with stable names. I plan clean_tab_group_1 to clean_tab_group_4 for the groups, matching the group type so the list order stays obvious. For the media tabs under selectedTab 5 I plan clean_media_tab_0 and clean_media_tab_1, and for selectedTab 4 I plan clean_tab_0 and clean_tab_1, indexed like the CleanTab index. The numbering of the literals does not follow group type: the one used for type 3 is lower than the one used for type 1. So I have to match each name to the text the old ID resolved to, not to numeric order. Each new name has to carry exactly that text.

These strings have to exist in the project's strings.xml, and in any localized values folders, before R.string resolves. Those entries change alongside this file. The file also needs an import of the app's R class, com.fast.wifimaster.R.

I leave the rest alone: the getApplication calls, the branch conditions and the empty-title fallback. A test should build the view model against real resources. It should check that groups holds four entries with types 1 to 4 in order and titles equal to the named strings. For selectedTab 5 and 4 it should check two tabs with indices 0 and 1 and the expected titles. Any other value should still give the single fallback tab.